When an authenticated push API request gets a 300–303 redirect, the client repeats the request against whatever Location it is given, including another host or a plain-http URL after an https call. Authenticated requests should only be repeated against the same host, and never moved off https. Otherwise the redirect should be treated like any other unaccepted response.

Today, once a redirect URL is found, the code parses it, assigns it to url straight away, opens a new connection and sends the same body. There is no check on where the redirect points, so an authenticated request is repeated against any host or scheme. `createConnection` probably attaches the authentication, which still needs a look. I keep the redirect target in its own value and only adopt it if the request is unauthenticated or the target passes the checks. The host must match, ignoring case, and an https origin must stay on https. An http-to-https move on the same host is still allowed. When the target is rejected, I return `getResult` on the first connection with the original url and dirtyData, rather than throwing. That mirrors how a second redirect is already handled: the 3xx response fails validation unless the subclass accepts it. I also update the comment to describe the new limits.

There are some edge cases. A relative Location probably parses with a null host, so the comparison fails and authenticated requests will not follow it. That is a change worth noting. Unauthenticated requests keep their current behaviour. I should confirm that the outer try still disconnects the first connection on the early return. Tests should cover:
- an authenticated cross-host redirect that is not followed and yields the 3xx result
- an https-to-http redirect on the same host that is refused
- a same-host https redirect and an unauthenticated cross-host redirect, both still followed